The translate screen's binding class no longer lines up with the base binding it extends. Every place that reads or stores the current view model uses a field name that the parent binding class probably no longer declares, so the module does not compile alongside the other binding classes being brought into line. I want the translate binding to store and read its view model through the same field the base class provides, so that setting a model, rebinding, click callbacks and two-way text edits all work as they did. Nothing visible to users should change.

TranslateBinding2 extends TranslateBinding and keeps the current TranslateViewModel in an inherited field that it reaches as viewModel. setViewModel assigns that field and then, under a lock, sets a dirty bit that the comment says is in every field mask, so the next pass re-reads and re-registers every observable. executeBindings copies the field into a local, computes texts, visibilities and the adapter from it, and attaches listeners only when the 0x4000 flag is set. Three inverse-binding listeners, for targetText, lineText and hintText, read the field through TranslateBinding2.this when the user types and push the text back into getHint, getTranslatedText and getSourceText. The click dispatcher switches on source ids 1 to 6 and calls the matching onXxxClick method, doing nothing when the model is null.

The trouble is the name. The sibling bindings, such as the wave view, buy dialog and audio player ones, are all moving their reads and writes to an m-prefixed field, which suggests the generated base classes declare mViewModel rather than viewModel. If TranslateBinding is the same, every reference to viewModel in this file fails to resolve. I still need to check TranslateBinding itself to confirm the field there is mViewModel and that its visibility lets the subclass and its anonymous listeners reach it.

I could instead add a viewModel field in TranslateBinding2 that shadows the parent's field. I'd rather not: the base class's getter would then return the parent's field, which setViewModel never writes, so anything reading the model through the base class would see null. Using the inherited field directly keeps one source of truth. I'm also not renaming the public setter. The payment detail binding is changing its setter name, but here setViewModel is what the layout variable resolves to, and I have no reason to change it.

The detail to watch is shadowing. Almost every use copies the field into a local also called viewModel, and setViewModel's parameter is called viewModel too. Only the qualified references, this.viewModel and TranslateBinding2.this.viewModel, need to become mViewModel. The bare locals and the parameter stay as they are, so null checks and the calls made on them do not change. In setViewModel the assignment has to become this.mViewModel = viewModel. If I missed it, the parameter would just be assigned to itself, or the line would fail to compile, and the rebind would keep the old model. The inner listeners must keep the TranslateBinding2.this qualifier so they read the outer binding's field and not one on the listener class. The comment above the listener attachment mentions this.viewModel, so I'll update it to match.

Beyond this file, the base TranslateBinding and the layout XML variable probably need a look to make sure the generated names agree. I'll also search for any other code that reads the translate binding's view model field directly by its old name.

A test should set a TranslateViewModel through setViewModel, run the pending bindings and check that the texts and visibilities come from that model. It should fire each click id from 1 to 6 and confirm the matching view-model method runs. It should type into the three edit fields and confirm the right ObservableField gets the text. Finally, it should replace the model with a second one and then with null, and check that later events reach the new model or do nothing.